The warehouses feature no longer builds. The generic warehouse DAO provider asks the database for its DAO in a form the database doesn't declare. The database's DAO accessor is internal, and Room's generated Java subclass can't properly override it. The module should compile and keep providing both warehouse DAOs.

WarehouseModule.provideWarehouseDao reads `database.warehouseDao`, but WarehouseDatabase declares a function, `getWarehouseDao()`, not a property. Kotlin only maps getter syntax for Java methods, so this doesn't resolve. That function is also `internal abstract`. Kotlin mangles internal JVM names, so WarehouseDatabase_Impl, written in Java and overriding `getWarehouseDao`, probably doesn't match. I'll make the accessor public on the database and call `getWarehouseDao()` explicitly. Renaming it to a `warehouseDao` property would copy the inventory database's style but touch more. InventoryWarehouseDatabase exposes `warehouseDao` as a property, so its provider stays as it is.

Opening the accessor drops the comment saying internal keeps DAO access inside the module. To keep the wiring out of public API, I'll make WarehouseModule itself internal. I'll also pin the JVM names of both internal providers with @JvmName so they keep a fixed mangled-style name. Whatever looks them up by that name still needs checking. A test should pin that each provider returns the DAO instance its database hands out.